Several views still send their requests through HttpUtils_2 instead of the shared HttpUtils helper, which leaves two parallel HTTP entry points in the app. Every view, ShopSelfHelpBody included, should go through HttpUtils. That gives requests one consistent path and lets the duplicate helper be retired.

Today ShopSelfHelpBody builds an HttpReq for /SelfHelpAction/getMaintainMileageDetails.do with the mileage parameter and caching turned off, then passes it to HttpUtils_2.get with its handler. The same pattern appears in PaySelectShareView, ShopCategoryView, StationListView, GasStationListView, MineCartListTwoView and other views, some calling get and some calling post. Having two helpers means fixes or behaviour changes in one don't reach callers of the other. The cleanest move is to switch the import and the call site to HttpUtils with the same arguments in every caller, rather than wrapping or aliasing HttpUtils_2.

I still need to check that HttpUtils.get and post take the same (Context, HttpReq, Handler) arguments. I also need to confirm that HttpUtils honours setShouldCache, setShowMask and setWhat. And it has to deliver the "response" bundle string to the handler in the same way, and tolerate the null handler that MineCartListTwoView passes. A test should confirm that the mileage request still reaches the handler with the same response data and that shouldCache=false is respected.